The screenshot thumbnail code spreads bare numbers across several classes. The handler switches on 7, 101, 102 and 104. Callers remove the thumbnail with a type of 0 or 1, set the layout state to 1 and set visibility to 0. Several places cancel and re-post message 102 with a 3000 ms delay.

Named values for most of these already exist, but they are private to the animation class, so other classes repeat the raw numbers. A reader has to look up what "102" or "1" means, and a change to a value in one place can silently miss the others.

Every use should refer to the single definition. Behaviour must stay exactly the same.

Today `ScreenshotHandler.handleMessage` switches on literal message codes. Case 7 removes `mImageScaleLayout` with type 0. Case 101 calls `showScreenshot`. Case 102 removes `mScreenshotLayout` with type 1. Case 103 adds and shows the layout. Case 104 calls `handleParallelSpaceError`. Inside 103 it calls `setLayoutState(1)` and `setVisibility(0)`, then cancels and re-posts 102 after 3000 ms. A comment above the switch explains what each number means. That comment is the only thing tying the numbers to their purpose here, even though `ScreenshotThumbnailAnimation` already declares matching constants: `SCREENSHOT_GUESTURE_GUIDEVIEW_ANIMATION` = 7, `SCREENSHOT_ADD_ANIMATION` = 101, `SCREENSHOT_REMOVE` = 102, `SCREENSHOT_PARALLELSPACE_ERR` = 104, `SCALE_TYPE_SINGLE_IMAGE` = 0, `SCALE_TYPE_RECOMMEND_USER` = 1 and `LAYOUT_STATE_SHOWING` = 1.

The cause is simply visibility. Those constants are private, so the handler and the listener classes cannot reach them and fall back to copying the numbers. I could declare a second set of constants in the handler, or move them into a new holder class. A second set brings back the drift risk the task is about. A new class widens the change for no gain. The smallest fix is to drop `private` on the constants that other classes actually use and leave them package-private. Then I pull them in with static imports so the call sites stay short.

I loosen only what is referenced from outside. `SCALE_TYPE_USER_GUIDE`, `LAYOUT_STATE_NONE` and `LAYOUT_STATE_ATTACHED` stay private. The misspelled "GUESTURE" name is awkward, but renaming it is a separate concern, so I keep it. Message 103 has no named constant among these, so its case label stays literal for now. That one probably deserves its own constant later. For `setVisibility(0)` I use `View.VISIBLE`, which needs an import of `android.view.View`.

Switch labels need compile-time constants. These are `static final int` fields with literal initializers, so they remain constant expressions and still work as case labels. Every substituted value is numerically identical, including `View.VISIBLE`, which is 0. So dispatch, removal types and the 3000 ms timing do not change. The delay stays a literal here because no constant for it exists.

The same literals appear elsewhere and need the same treatment. `ThumbnailTouchListener` cancels 102 on touch-down, re-posts it on `ACTION_CANCEL`, and calls `removeScreenView(..., 1)` on the left and right swipe-away paths. `FlashAnimationListener.handleShareAnimationStart` restarts the 102 timer. `LayoutAnimationListener` removes with type 1 after the slide-up. Their comments mention "102" directly, so I reword them to speak of the auto-removal instead of the number. I still need to search the package for any remaining 102 or removal-type literals I might have missed.

Since this is behaviour-preserving, a test should lock in the mapping rather than anything new. Dispatching 7 should remove the image scale layout with the single-image type. Dispatching 102 should remove the screenshot layout with the recommend-user type. Handling 103 should leave the layout in the showing state and visible, with exactly one pending 102 at 3000 ms. A touch-down followed by a cancel should leave one pending 102 as well.